When someone calls from a number I don't have saved, I can open that call's info from the recents tab. The banner there says the number is not in my contacts, and it offers "Add to existing contact". When I pick the contact, the phone's contact editor opens for that person, but the caller's number is not in it. I have to remember the number and type it in by hand, which defeats the point of the option. Picking an existing contact should open its editor with the caller's number already filled in as a phone number to add.

Right now the "Add to existing contact" choice in ContactInfoScreen builds an Intent with the loadOnlyNotZangiContactsKey mode and an "isExisting" flag, then shows MultiSelectContactsFragment. The number of the entry being viewed never goes with it. After the user picks a contact, ContactsSearchFragment makes an ACTION_EDIT intent aimed at that contact's row in ContactsContract.Contacts by its extId. It adds "finishActivityOnSaveCompleted" and starts the editor if something resolves it. The editor only gets the contact, so it has no idea which number we wanted to add. That is the whole bug: the number is lost at the first step.

The fix is to carry the number through the picker and hand it to the editor under ContactsContract.Intents.Insert.PHONE. Contact editors commonly read that extra and prefill a new phone field, and it is the documented way to pass a number to the editor. I could stash the number in some shared state or on the fragment. But the picker already runs on an Intent that the screen builds, so putting the number on that Intent is the least intrusive path. I'll use AppConstants.NUMBER_EXTRA as the key, since it is already a constant meant for numbers. ContactsSearchFragment can then read it back from activity?.intent when it builds the edit intent.

On the source side, the info screen is shown either for a recent entry or for a block entry. So the number comes from recentInfo?.getNumber() first and falls back to blockInfo?.displayNumber. If neither is there, the extra is null. On the picker side, the same search fragment probably serves other flows where no number was passed. There getStringExtra returns null and putExtra puts a null PHONE extra. I expect an editor to treat that like no number at all, but I'm not certain every editor does, so that is worth a look. The resolveActivity guard stays as it is, so when no editor app exists, nothing starts.

I'm only touching these two spots. I'm assuming the picker's hosting activity gets the Intent from showScreen as its own intent, because the fragment reads activity?.intent. That needs confirming. If the screen service wraps or copies the extras differently, the number won't reach the fragment.

The test should run the real flow end to end in Robolectric. First it installs the fake PhoneBook with "Eve Gold" under id 9173 and a number different from the caller's. Then it connects and brings in a call from 12015550174 through ZangiWrapper.incomingCall. It follows the ringing activity and ends the call with SignalEvent.TERMINATED so the missed call lands in recents. Next it switches to the recents tab, lays out the list, and clicks the item's info layout to open ContactInfoActivity. It waits for the "this number is not in your contacts" banner and taps it. In the dialog from ShadowDialog it clicks the "add to existing contact" row. It follows into the picker and taps "Eve Gold".

Robolectric resolves no editor by default, so the guard would swallow the start. The test therefore registers a ResolveInfo for ACTION_EDIT on the contact's URI through the shadow package manager. It asserts the search ListView's first item is "Eve Gold", then clicks it. Finally it checks that the next started intent has the data URI for contact 9173 and carries "12015550174" as the PHONE extra. That last check is the regression guard. It pins down that the number is the caller's number as recorded, not the contact's stored one.